The curve parser extends a local Expression type, so its curves cannot be handed to ConstraintLayout's motion code, which expects that library's Easing type. The parser should plug in directly wherever an Easing is accepted, keeping its parsing and curve math.

Right now CurveParser extends Expression. Its constructor stores the raw input string in the inherited config field before parsing shape and threshold out of the parenthesised argument list. It overrides evaluate and derivative, which just delegate to curve and curveSlope. The parsing and the math are fine; the only problem is the base type. To let the motion framework use these curves, I have CurveParser extend androidx.constraintlayout.core.motion.utils.Easing and rename the two overrides to the names Easing defines, get and getDiff, still calling curve and curveSlope.

I drop the assignment to config. I need to check whether Easing actually has a config field, and I'm not sure it does. I also need to check whether anything reads config back from a CurveParser; if something does, it has to move to Easing's own way of describing itself. Callers using evaluate or derivative on these objects have to switch to get and getDiff, and if Expression has no other subclasses it can probably go. A test should check that get and getDiff match curve and curveSlope across a few inputs, and that shape and threshold parse correctly from a string with spaces around the values.